The import block in this file is out of order. The androidx ContextCompat import sits among the kotlin imports, and EmptyList comes before CollectionsKt. Imports should follow the project's grouping and alphabetical order, so the file passes import-order checks and reads consistently.

Right now the androidx.core.content.ContextCompat import is wedged between the kotlin.collections imports and the config imports, away from the other androidx entries. Within the kotlin group, EmptyList also precedes CollectionsKt, which breaks alphabetical order. There is no blank line separating the kotlin group from config. None of this changes behaviour; it is purely an ordering issue that a formatter or lint rule would flag. Another file is getting the same treatment, moving a kotlin.collections import into its alphabetical slot.

I'll move ContextCompat up between the androidx.annotation and androidx.lifecycle imports, order CollectionsKt before EmptyList, and add a blank line before the config group. I'm deliberately not touching any usages, since every import stays and only its position changes. There's nothing behavioural to test. A clean compile and a passing import-order check should be enough.